The people-search test only checks one search on a search screen built on its own, not reached through the app. It misses two things users do. They open search from the Me tab of the main screen. They also run a second search on the same screen, where the list reuses its rows. If a reused row kept the old user, a tap could open the wrong profile or question list and no test would notice. The test should cover both, and check that each tap opens the right user's screens.

Right now searchPeople signs up "dee" and "eve" and builds SearchFriendsActivity directly with Robolectric. It runs one search and waits for a single row. It taps dee's row and checks that MainMeActivity gets dee's UserInfoData. Then it taps friend_item_rightLayout on getChildAt(0) and checks UserQuestionListActivity. Building the activity directly skips the way users reach it. Using child index 0 only works because the list holds one row.

I'll reach search the real way. I call home(), click main.mMeTab, and pass main.getCurrentActivity() to the search helper. That will probably catch broken wiring between the Me tab and search, which a directly built activity can't. I'll keep the first search for dee, but only check that her row exists. Then, on the same screen, I set the input to "quill", click search_friendsbutton again and wait for two rows. For two matches I sign up "quill" twice. I'm assuming the name helper makes each account name distinct but still matching "quill", so this needs a check. The second signup also leaves me logged in as the second quill, and I keep the first account's name to look for.

After the second search the old dee row may be recycled, so I look rows up by name with row() rather than by position. The test should pin down that the tapped row for the chosen quill passes exactly that user to MainMeActivity. Its right layout should do the same for UserQuestionListActivity, even after the adapter's contents change underneath. The toast, hint and Enter-key dialog checks stay the same. Only the test changes, since no other code is touched.